In the landscape POS order preview, a comment from a previously previewed order stays visible when the next order has no comment, or when the preview is cleared. The preview should show only the comment belonging to the order on screen, and none otherwise.

When an order is bound in OrderViewFragment and it has a comment, the code sets orderCommentText's text and makes it VISIBLE. Nothing hides it again. So after a commented order, the view stays visible for an order without a comment, probably still carrying the old text or an empty box. The empty-order branch clears the text to "" but also leaves the visibility alone. The simplest fix is to make each path set visibility explicitly: GONE in an else next to the comment check, and GONE in the reset branch beside the text clear. Keeping the view always visible with empty text would leave an empty gap, so GONE is the better choice.

A test should preview a commented order and check that its text shows. It should then tap an order without a comment and assert that the comment view is not shown. For setup, the fixtures need a way to save a prebuilt Order that carries a comment.